The time-formatting helper the stopwatch screens use has a misleading, misspelled name: it suggests milliseconds when it actually takes hundredths of a second. Other identifiers in the round timer code are misspelled too. Callers should be able to tell the unit from the name alone, so no one passes milliseconds by mistake.

In this dark stopwatch fragment, the tick handler computes mElapsed as elapsed realtime minus mStartTime, divided by 10. That value is in hundredths of a second. It is passed to Util.getTimeStringFromMiliSecond, whose doc comment and parameter name both say hundredths and whose output is "mm:ss,cc". The method name is the only thing that says milliseconds, and it is misspelled. A reader could easily drop the divide-by-10 and pass raw milliseconds. I am renaming the method to match its input instead of changing it to accept milliseconds. Changing the input would touch every caller's arithmetic for no behavioural gain.

This is a pure rename, so every call site has to move in the same change. That covers the default and minimal stopwatch fragments, and the comment in resetTimer that ties "00:00,00" to the formatter. The other misspellings, isCustomerTimer, getStarMainTimeRound and radioCustiom, get the same treatment, and their remaining references probably still need a look. A test should pin down that 0 formats as "00:00,00" and that a value like 6123 gives "01:01,23".